Several activities pass bare integers to Android framework calls: 0 to setVisibility, and 1 or 0 as the LinearLayoutManager orientation. Readers have to remember or look up what each number means. Replace them with the named framework constants so the intent is obvious and behaviour stays identical.

In the diagnose details activity, the ad branch makes contentFrame visible by calling setVisibility(0), while the else branch right next to it already uses View.GONE. The recycler view is also built with new LinearLayoutManager(this, 1, false), and a comment has to explain that 1 means vertical. The sibling activities use the same literals: 1 in the full details activity and the explore blog list, and 0 for the explore category strip, which scrolls horizontally. View.VISIBLE is 0, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so switching to the constants changes nothing at runtime. It only removes the need to decode the numbers.

The catch is mapping each literal correctly. The orientation 0 in the explore category recycler has to become HORIZONTAL, not VERTICAL. The View import the GONE call relies on covers VISIBLE too. Other literals, such as the 2131558655 layout id, could be looked at separately. Layouts and scroll directions should look exactly as before, so checking scroll direction on each screen is enough to confirm the change.